The campaign model's getters have names that don't match what they return. The source name comes back from getDescription and the source id from getChannelId. For a video, that "channel id" is actually a video id. The campaign total comes back from getCoin and the current progress from getMaxCount. Anyone reading the adapters or the create-campaign screen has to remember this mapping, and a mistake silently shows the wrong value. The accessors and fields should be renamed after what they hold: source name, source id, total and progress. Screen behaviour stays exactly as it is.

In the detail adapter, the header shows Html.fromHtml of getDescription as the source name and getChannelId as the source id. The state, progress bar and counters parse getCoin as the total and getMaxCount as the progress. The constructor from Campaign confirms the mismatch: coin is assigned from campaign.total and maxCount from campaign.progress. The names are misleading, and the comment on that constructor explains this along with the campaignId key mapping.

I'm renaming the interface methods on CampaignInfo, and with them the fields in CampaignItem, rather than adding well-named aliases beside the old ones. Aliases would keep the confusing names callable, and the wrong pairing would keep coming back. Because this is an interface rename, every implementer and caller must follow. That means the list adapter, this detail adapter, CreateCampaignActivity (where the typed count goes into item.total and validateInput multiplies getTotal by coinRate), and the YouTubeChannel and VideoInfo constructors. Any other implementers of CampaignInfo or places that serialize these fields probably need a look too, since CampaignInfo extends Serializable and renaming fields changes what gets serialized.

Behaviour must not change. The parseInt calls still throw on non-numeric strings. The "progress >= total" rule still shows finished when progress overshoots. The bar's max and progress come from the same values as before. A test should build a CampaignItem from a Campaign with known total and progress, for example 10 and 8, and check that getTotal and getProgress return those values, that getSourceId and getSourceName match the source fields, and that the detail row shows in-progress rather than finished.